The pay-password settings screen is hard to read. Its methods for checking the entered password, building the request body, submitting it, requesting a phone code and updating the countdown button all use throwaway local names like s, s1, s2 and i. A reader cannot tell which value is the raw JSON, which is the encoded form and which is the token without tracing every call. I'd like these locals to have names that say what they hold, and any pointless temporaries removed. Nothing the screen does, sends or shows should change.

Each of these methods in SettingPayPasswordActivity follows the same pattern with opaque names. In checkPasswordAndSubmit, s is the trimmed text from etPayPassword, and its length is compared to 6. In buildPayPasswordJson, s holds the JSON string and is returned on the very next line. In submitPayPassword, s is the EncryptUtils-encoded JSON and s1 is the Uri-encoded RSA result. In the phone-code method, s is the raw JSON with mid and phone, s1 is its encoded form and s2 is the token. In the countdown's onTick, i is the whole number of seconds left.

The cause is only naming. In the phone-code method, s goes into "data" and s2 goes into "token", and telling them apart means checking which call produced each. I'll name them after their role: payPassword for the entered text, dataParam for the plain JSON, encodedData for the EncryptUtils output that is passed to RsaUtils.encryptByPublicKey, tokenData for the Uri-encoded result that goes into "token", and seconds in onTick. Using encodedData and tokenData in both submitPayPassword and the phone-code method keeps the two request builders looking alike.

In buildPayPasswordJson the temporary adds nothing, so I'll return the concatenation directly. I could also pull the shared encode-encrypt-put steps of the two request methods into a helper, or replace the ten equality checks in onTick with a range comparison. I'm not doing either. Both go beyond renaming, and this pass should be trivially checkable as behaviour-preserving. The onTick condition stays as it is, with only the variable renamed.

One thing needs care. submitPayPassword puts a fresh call to buildPayPasswordJson() into "data" rather than reusing a local, and the token is computed from the encoded result of a separate call. Each call reads etPayPassword again and rebuilds the string. I'll leave that call pattern exactly as it is, so the two calls and their order stay the same. The LogUtil.debug calls in the phone-code method should log the same values as before under the new names. All renamed variables are locals, so nothing outside these methods refers to them. The anonymous or inner callback classes (SettingPayPasswordSubmitCallback, SilentCallback) are untouched.

The edge cases are the same as today. An input that is not exactly 6 characters after trimming still shows the "请输入6位数字" toast. The countdown still adds a leading "0" when fewer than ten seconds remain, and the button text is still built from millisUntilFinished / 1000 directly, not from the new local. I won't change that either, even though seconds holds the same value.

For verification, a test around this activity should check the following. Submitting a six-digit password puts the same "data" and "token" values into the map sent to ApiUrls.setPayPasswordUrl. The phone-code request sends the same JSON to ApiUrls.getPhoneCodeUrl. A five-character input triggers the toast and sends no request. onTick with values just under and over ten seconds renders "09" and "10". Since only names change, matching values on either side of that boundary is the main thing to confirm, along with a clean compile.